Status-panel updates pass bare 1 and 0 to mean success and failure, in this smart-trunk delete worker and in many other panels and workers. Readers have to guess the meaning, and comments exist only to explain it. The outcome should be named where it is reported, so the intent is clear and consistent.

When the smart-trunk delete worker finishes, it checks vstatus case-insensitively against "success". On success it sets "Ready", calls m_statusPanel.updateStatus with 1 and an empty message, and re-enables the view. On failure it shows "Process Failed" with the status, calls updateStatus with 0 and vstatus, and re-enables the view. The literals carry meaning that appears only in scattered comments. I plan to use the named StatusData.SUCCESS and StatusData.FAILED values from com.talvazo.neoems.client.global, which means adding an import here.

The same swap is needed in every caller of updateStatus. Subnet, domain, NE, VC, interface, MPLS and backup panels all follow this pattern, so I do the edit everywhere at once instead of defining local constants per class. Nothing about behaviour may change. A test should confirm that the success and failure branches still send the same codes as before, which probably means checking that the constants are 1 and 0.